The MessageBox helper is reached through several overlapping entry points: showMessage, show, showFormatted, showFormattedMessage and showWithArgs. Call sites pick among them inconsistently, and the same name means different things in different places. For example, show is used both for a confirm question with a parent dialog and for a formatted warning. The callers should follow one clear convention: show(key) for a plain warning key, and showMessage for formatted messages or dialog-owned questions. The trend line settings panel's validation warnings need to follow that convention too, so the API can be tidied without confusing anyone.

In TrendLinePanel3 the input checks for forwardSpinner, backwardSpinner and distanceField all follow the same pattern. On bad input they select the editor text, request focus, call MessageBox.showMessage with a single warning key and return false. The keys are w10769 for a negative value and w10768 for a NumberFormatException or a NaN distance. w10772 covers a backward value above invalidLimit when the category is not a date, and w11114 covers a non-positive distance for trend type 4. Under the unified convention, a bare key means show(key), and showMessage is kept for the argument-taking and dialog-owned forms. So every one of these calls moves to show with the same key.

I'm not adding a new alias or keeping the old single-key showMessage as a thin wrapper. Leaving both spellings alive is what caused the drift. The argument-taking variants (showFormatted, showFormattedMessage, showWithArgs and show(key, a, b)) fold into showMessage(key, a, b). The question form show(dialog, key) becomes showMessage(dialog, key), and its boolean result still has to be used the way the EditMediator caller uses it. Every caller across the project has to move at the same time: CaptureScreenTask, RangeFormat, the protection dialogs, the exporters and others. Otherwise some calls would fail to compile or, worse, hit a different overload. I still need to check the MessageBox class itself, so that show(String) and the showMessage overloads keep the old behaviour.

Nothing in this panel's logic changes. The selectAll/requestFocus order, the early return false and the trendSettings setters that follow all stay as they are. A test should feed a negative forward value, a non-numeric backward value, and a too-large backward value in a non-date category. It should also feed a NaN distance and a zero distance with trend type 4. In each case it should check that the expected warning key is shown and that validation returns false.